The order list tab misbehaves around paging and view teardown. If a load-more request fails, that page is skipped on the next try. After the list reaches its last page, pulling to refresh does not bring load-more back. A request that finishes after the fragment's view is destroyed can crash on unbound views. A load-more response with a null page list, or one that arrives before the first page has loaded, also crashes. Paging should resume where it left off, refresh should start over cleanly, and late or odd responses should be ignored instead of crashing.

Paging in this fragment runs on a single `page` field. The first load asks for page 0. Refresh sets `page` to 1 and calls getOrderList, which replaces the list and the adapter. Load-more increments `page` before calling getMordata, which appends to `dataBeans` and passes the same list back through `setNewData`. When `getCurrent_page()` equals `getLast_page()`, load-more is switched off with `setEnableLoadMore(false)`. Nothing ever switches it back on, so after one full scroll to the end, a refresh leaves the list stuck at its first page.

The field also outlives the view. On view creation the first load runs, but `page` keeps whatever value it reached before, so the load-more that follows can start from a stale count. I'll reset `page` to 1 at that point. In getMordata, onError only finishes the load-more animation. The counter was already raised, so the failed page is skipped. Decrementing it in onError fixes that. Because the method's parameter is also called `page`, the decrement has to target `OrderTabOneFragment.this.page` explicitly, or it would try to change the captured parameter, which Java does not allow.

The crash after teardown comes from onDestroyView calling `unbinder.unbind()`, which nulls `recyclerOrder` and `smartOrder` while requests may still be in flight. Both requests are already wrapped in AutoDispose with `AndroidLifecycleScopeProvider.from(this)`. That scope follows the fragment's own lifecycle, which probably ends later than the view. One option is to guard every callback against null views, but that is easy to miss in one spot. Another is to scope AutoDispose to the view lifecycle, but whether the support library version in use offers that still needs a look. The smallest reliable fix is a fragment-level CompositeDisposable. Each `onSubscribe` adds its Disposable to it, and onDestroyView clears it before unbinding. I use `clear()` rather than `dispose()` so the same container still accepts subscriptions once a new view is created. The AutoDispose wrapping stays as it is.

In getMordata's onNext, `dataBeans.addAll(data)` throws when `data` is null. It also throws if load-more fires before getOrderList has set `dataBeans` and `orderListAdapter`, for example when the first page failed or came back empty. So I return early when either is null, and I skip the append when `data` is null. In the null-data case `setNewData` and the last-page check still run. The doc comment on getMordata should say that nothing is appended without a first page, and the load-more comment should say the page is now asked for again after a failure.

The early return needs care. `page` was raised before the request, and I am not lowering it there. Whether the load-more indicator still gets finished on that path depends on the rest of the observer, probably onComplete, and that needs checking so the footer does not spin forever.

Tests should pin down these behaviours:
- A failed load-more followed by a retry requests the same page number.
- After reaching the last page, a refresh re-enables load-more.
- Destroying the view while a request is in flight, then letting it complete, does not throw.
- A load-more response whose inner list is null does not throw.
- A load-more that arrives before any first page has loaded is ignored.
- Recreating the view starts paging again from page 1.